When an event is running late, its pending location-mismatch notification is supposed to be removed. It is not: the stale row stays in the notifications store and can still surface to the user. The delete for this case seems to fail outright rather than match nothing. Cleanup should remove the event's location-mismatch entry (type 11) when the late path runs, and looking up an event whose details cannot be filled should not crash. A regression test should cover the late case.

In the EventParser branch that handles this case, notificationDeleteSelection starts as " OR TYPE=11" and then gets ") AND EXTRA_INFO like ?" appended. That yields a WHERE clause that opens with a dangling OR and closes a parenthesis that was never opened. Other branches probably build a longer "(TYPE=… OR TYPE=…" list, and this one looks like a leftover fragment of that pattern. Here nothing comes before it, so the clause is malformed. The provider most likely rejects it, and the type 11 row is never deleted.

The smallest fix is to open the group in this branch, so it reads "(TYPE=11" and the shared suffix closes it. I keep the suffix, because the same concatenation shape is probably used across the switch. The early exit that sets inputEvent.type = 2 and breaks stays as it is. Separately, in the lookup that calls fillEvent and then setTimeZone, fillEvent can apparently return null. I guard that call so a missing event returns null instead of throwing.

For the test, I insert a row into the WhatsNextContentProvider "coffee" path with TYPE 11 and EXTRA_INFO set to the same JSON the checker receives. The JSON holds an eventUri, a timezone and a start time a few days ahead. I then call EventParser.notificationChecker with code 7 and assert that a query for TYPE=11 returns zero rows. This pins down both that the selection is valid SQL and that the LIKE match on EXTRA_INFO finds the row.